Several test classes each carry their own private copy of the code that reads the bottom menu's captions from the grid and taps an entry by its caption. The copies drift apart: some read the item model, others inflate views. The tests should share one way to read and tap menus so that a change to the menu touches one place, not several.

In LinksTest, moreMenu taps "More", checks the listed captions and taps the requested caption. It does this through private captions and tap helpers. captions collects getMenuTitle from each MenuModel in the gridview of the shown screen. tap looks up the caption's index, asserts it exists, calls performItemClick and idles the main looper. ArrangementsTest has yet another version, which reads txtMenu from inflated views and opens the bottom sheet itself. MenusTest.menu already returns the captions, but it only accepts a MainActivity and locates the screen with its own shown helper.

I'll widen MenusTest.menu to take any FragmentActivity and find the screen through MessagesTest.screen. moreMenu then becomes three lines. It taps "More" through MessagesTest.menu, expecting just a Fragment, then asserts the captions via MenusTest.menu. Last, it taps the caption through MessagesTest.menu and returns the typed screen. That lets me drop the private helpers and the ArrayList import. MenusTest.menu keeps its null-grid guard, so a screen with no menu gives an empty list rather than failing. The shared tap helper probably needs a look to confirm it still asserts on a missing caption and idles the looper as the old code did. The existing link tests stay the check: the "More" caption list and the screen each entry opens must be unchanged.